The dispatcher and its neighbours still type things through unclear local names: the base class, the single-argument callback interface, the lifecycle owner and the dialog type. Meanwhile the dialog code elsewhere is moving to the standard AndroidX AlertDialog and the Kotlin Function1 interface. These call sites need to use the same standard types, so that the callbacks and the dialog casts agree across files and the code is readable and maintainable.

ActionDispatcher extends FunctionReference2 and implements k53, so every kind-selected bound function is exposed through an unclear one-argument interface. Other callers are switching to Function1: NavigationInsetsListener will cast switchCallback.scope to Function1 before invoking it, ContextMenuAction will implement Function1, and the MultiTypeAdapter constructor will take Function1. The dispatcher has to implement the same interface, or those casts fail at runtime. I am moving it to extend FunctionReferenceImpl and implement Function1. Inside invoke, the browser-tab case keeps its view lifecycle owner as dg4. I am typing it as LifecycleOwner, because that is what getViewLifecycleOwner returns and what the coroutine scope lookup builds on. Case 10 casts its receiver to ConfirmDialog. Since DialogButtons, DialogShowListener and ClickActionHandler will work with AlertDialog, that cast has to become AlertDialog too. Otherwise a real AlertDialog receiver would throw ClassCastException on the first call, which the class comment already warns about for mismatched kinds.

I am not changing how kind selects a branch. I also leave case 10's valueAt call as it is, though I should check that it resolves on AlertDialog. Further call sites that still mention k53 or ConfirmDialog probably need the same treatment. A test should build a dispatcher for kind 10 with an AlertDialog receiver and confirm invoke returns without a cast failure. It should also confirm the dispatcher can be passed wherever Function1 is expected.